On the running timer screen, the controls hide a few seconds after the timer starts. Tapping the time or other scrolling content does not bring them back, because only the bare background responds to taps. Any tap on the screen should reveal the controls again, and the content should still scroll normally.

BackgroundTouchListener is set only on binding.rootLayout. It consumes every touch by returning true, and while the timer runs it toggles the details layout and restarts the auto-hide job. The scrolling content sits over most of the root and takes the presses first, so a tap on the time never reaches the listener. I plan to attach the same listener to the scrolling content in TimerActivity.onCreate. That alone would break scrolling, because the listener would eat every touch. So the return value becomes view == binding.rootLayout. The root still consumes its touches. On the content the listener only observes the touch, then hands it back to the view's own handling so scrolling keeps working. A press inside the content reaches only the content's listener, so the controls toggle once per press, not twice. I also update the class doc to cover both views.

A test should press the timer text through the decor view once the controls are GONE and check that they become VISIBLE. It should then press pause, resume and stop. That confirms the buttons still work with the content now listening, and that the stored time is still saved.